When a push notification is tapped, the app has to know whether it is already in front, running in the background, or not running. On Android 5.0 and later that check gets it wrong. It should report the app's real foreground or background state, so that tapping a notification opens the right screen.

Right now `isAppAlive` asks `getRunningTasks(20)` for the running tasks. It returns 1 if the first task's top activity belongs to the package, 2 if some later task does, and 0 if none does or the list is empty. From Android 5.0 on, `getRunningTasks` lists only the caller's own tasks. So our own task is probably always first, and the method reports "in front" even when the app sits in the background. The receiver then opens nothing when it should. Reordering or filtering the task list cannot fix this, because the system no longer gives other apps' tasks.

Instead I'll read `getRunningAppProcesses`. I find the process whose `processName` equals the package, and return 1 when its importance is `IMPORTANCE_FOREGROUND` and 2 otherwise. I return 0 if no process matches, or if the list is null or empty; the null check is needed because the call can return null. The return codes keep their meanings, so callers should need no change.

The receiver tests need to set both the task list and the process list. They should check that a foreground process leads to no activity starting, and that a cached process still starts the splash screen with the notification extras.